On the personal details registration screen, state and city are filled from a postcode only when something explicitly triggers the lookup. Typing a postcode into the postal code field does nothing on its own. Users should see state and city fill in as soon as they finish entering a full five-character postcode, without an extra step. This cuts manual selection and mismatched entries.

PostcodeAutoPopulate is currently only a background job for an Anko async context. It takes a postcode, a Boolean callback and the activity. In its invoke, it looks up the postcode mapping and calls the callback with false when nothing matches, leaving both spinners on their current selection. Nothing ties it to edits in the form, so the lookup never fires from typing. I want the same class to also serve as the form's value-change listener, so I'm having it implement Function3<String, String, Any?, Unit> alongside the existing interface. A secondary constructor that takes only the activity covers the listener case, passing an empty postcode and a no-op callback that this path never uses.

The listener ignores its id, value and change arguments. It reads txtPostalCode from activity.iform.getFormResultHashMap(false) as a FormValue, so whatever field fired, the current postcode in the form is what counts. It calls autoPopulateStateAndCityBasedOnPostcode only when that value's length is exactly 5. A null form value, a null entry, shorter input or longer input all do nothing. The activity still needs to register this listener on the form, and that part probably lives in the activity. A test should pin down three cases: exactly five characters triggers the population, four or six characters do not, and a missing txtPostalCode entry does not throw.